The abstract user-data store fails to build, so nothing that depends on it can be built either. It calls methods under names that do not resolve, declares the wrong exception type in its query callbacks, and logs a variable that does not exist. It also loses information when it loads a node's properties: a dotted key such as "ns.agency.name" comes back as just "name", so nested properties collide and overwrite each other. I want the store to compile cleanly against the rest of the SDK. Loaded property keys should keep everything after the namespace, so that stores built on it see their data intact.

The store keeps each property as a row in the `data` table. The row's name is the namespace, a dot, and the property name. When `loadProperties` reads a node back, it strips the name with `StringUtils.substringAfterLast(name, ".")`. The comment next to it admits the consequence: "ns.a.b" gives only "b". Any property whose own name has a dot loses its leading parts. Two properties such as "ns.agency.name" and "ns.name" both land on the key "name" in the returned map, and whichever row comes last wins. The write path in `findUuid`-style queries builds names as namespace + "." + property. The read path is therefore not the inverse of the write path. That asymmetry is the real bug.

The fix is to cut at the first dot instead, using `substringAfter`. Namespaces are single words like "session" or "account", so the first dot is always the namespace boundary. I could instead compute the prefix length from `namespace` and take a substring. That would need care for rows whose name does not start with the expected prefix. Splitting at the first dot matches how the names are built and keeps the change to one call. I'll update the comment to say "ns.agency.name" now gives "agency.name". For a name with no dot at all, both substring calls return an empty string, probably, so that edge behaves the same as before.

The rest of the work is getting the class to compile. The error log in the find-by-value method refers to `label`, which is not in scope. The value being searched for is the useful thing to report, so it logs `value`. The change notifications call `fireChange`, but the base class method I need is `fireChanged`. I'll confirm that name against the base class rather than assume it. The three query callbacks declare `throws ApiStatus`, which does not fit the `QueryCallback` contract. They should throw `SqliteFailure`, which means importing it from sqlite4java. `toPropertyList` carries an `@Override` for a method it does not override, so the annotation goes. The collection-append call on `ArgumentsBase` is `addCollection`, not `addAll`.

I also want to tighten some types without changing behaviour. `createNode` takes `Map<String, Object>`. The subclasses still declare a raw `Map` parameter, and that remains a valid override because the erasures match. `getAllNodes` becomes generic over `AttributeHolder`. That lets `forEachNode` iterate a `BaseList<AttributeHolder>` without a raw-type loop. Internally it still builds a raw `BaseList`, so there is an unchecked conversion I accept for now.

Callers of `loadProperties` may have relied on the collapsed keys. A subclass looking up "name" when the stored key was "agency.name" would now miss. I need to search the concrete stores and their node classes for lookups of the last segment only. The new session and account stores build on this class, and the session store keeps its preference keys as properties. Dotted preference names only round-trip with this change.

A test should write properties "title" and "agency.name" under one node, then load the node. It should assert that the map has exactly the keys "title" and "agency.name" with the right values. It should also check that a deleted row is not returned. A second test should cover the set-value and delete paths, asserting that listeners receive a `ValueChange` carrying the parent uuid, the name, and the new value, or an empty string on delete.